The reflective property lookup in SystemPropertyReader builds its AspectJ join points using types and factory methods with unclear short names (such as `org.aspectj.lang.o` and `l.a.b.c.e_2` with methods `a`/`b`). These names are not part of the published AspectJ runtime API, so the class is hard to read and probably cannot build against the standard runtime library. The class should use the standard AspectJ runtime types and factory calls instead. The join point it describes, and the property lookup it wraps, must behave exactly as before.

SystemPropertyReader calls `Method.invoke` by reflection. It routes that call through `MethodAspect` as an AspectJ around-advised call. A static initializer builds a factory, makes a method signature for `invoke` on `java.lang.reflect.Method`, and wraps it in a static "method-call" join point at line 65. Each lookup then builds a dynamic join point from that static part and passes it, with the reader, method, target and arguments, into the closure. `invokeGet` performs the real invoke.

The types and calls involved carry unclear names. `org.aspectj.lang.o` is used where a join point belongs and `o.b` where its static part belongs. `l.a.b.c.e_2` is used as the factory, with `b` overloaded for two jobs and a static `a` for a third. I map them by their argument shapes:
- The seven-string call is `Factory.makeMethodSig`: modifiers, name, declaring type, parameter types, parameter names, exceptions, return type.
- The kind/signature/line call is `makeSJP`.
- The static five-argument call is `Factory.makeJP`. It takes the static part, `this`, the target (the `Method`), and the two invoke arguments.

The field becomes `JoinPoint.StaticPart`, and both the local and the `invokeGet` parameter become `JoinPoint`. I keep every argument value the same, including the source file string, the signature strings and the line number, so the described join point does not change. I also keep the argument order that `GetPropertyClosure.run` depends on.

I use fully qualified names here, as the surrounding code already does, rather than adding imports. That keeps the edit local. The same pattern appears in sibling classes such as `VivoNotchHelper`, `EssenceDigester`, `ObserverSubject` and `UncaughtPreHandler`, and they need the same rename. Where a class imports the old names, every call site that still uses the old factory class needs a look, or it will not compile. The closure classes that cast the last state element probably need their casts updated to `JoinPoint` too.

A test should build against the standard AspectJ runtime. It should check that after class initialization `joinPointInfo` is non-null, has kind "method-call", has a signature named `invoke` on `java.lang.reflect.Method`, and reports line 65. It should also check that a property lookup still returns its value through the aspect.